For a thread reserved for VIP members, there is no test showing what happens when a logged-in user who is not the thread's author tries to comment. The wanted behaviour is that the app shows the server's own VIP tip as a toast and that the comment never ends up among the thread's stored comments. This matters because otherwise users could take part in member-only discussions without the right access.

ThreadTest already covers opening comments and replying, for example the reply "顶一下" appended after the existing replies. It does not cover a VIP-only thread turning a comment away. I write a test that logs in as lisi, opens thread/comments?threadId=4 through ThreadCommentsActivity, and taps the comment input. It types "我投一票" into the dialog, which should be an UpdateAgentHolder, and submits it. The test then waits for ShadowToast's latest text to equal "开通VIP会员后才能参与本帖讨论". That is the server's wording, so the app should show the tip it receives and not a message it writes itself. The stub server probably has to mark thread 4 as VIP-only and refuse lisi; that still needs a look.

Checking the toast alone is not enough, because the comment could still be saved. So the test also calls ThreadApi.getThreadComments("4", "") through ServiceLocator and asserts that no stored item has that content. The new imports it needs are ShadowToast, UpdateAgentHolder and assertTrue.